The status preview screen and the status images fragment use meaningless parameter names like `i`, `z` and `inflate` in their callbacks. This makes delete-confirmation handlers and visibility/selection callbacks harder to read and maintain. The parameters should have descriptive names that say what each value represents. Behaviour must not change.

In the preview activity, both delete-confirmation dialogs build a positive-button `DialogInterface.OnClickListener` whose `onClick` takes an `int i`. That value is the button identifier Android passes in, and the standard name for it is `which`. Neither listener body appears to read it. So I can rename it in both places without touching the logic, and the calls to `StatusFileUtils.deleteFile`, the `deleted` flag and the toast stay as they are. I'm renaming rather than removing it because the interface signature fixes the parameter.

The images fragment gets the same cleanup in the same pass. `setUserVisibleHint(boolean z)` becomes `isVisibleToUser`, and its checks and super call follow. The dialog's `which` goes through to `onDeleteConfirmed`. The selection-count callback takes `selectedCount`, and the inflated view in `onCreateView` becomes `rootView`. Every use of an old name inside each method has to be updated, or it won't compile. Because only parameter and local variable names change, nothing observable should differ. A build is enough here, plus a quick manual check that the delete dialog still deletes and shows the toast.